The mail configuration code still gets its database handle through `DbManager`, while the rest of the app is moving to `AppDatabaseManager` as the single entry point for its database. Until it moves too, mail protocols and saved mail user info are read and written through a separate path. Please switch it over so that restoring, loading, initialising, saving and removing mail settings all use the app's database manager.

In `MailConfigManager`, five methods each get a `DbUtils` with `DbManager.getInstance().getDbUtils()`: `restoreFromDb` and `loadUserInfos`, which call `findAll` on `MailProtocal` and `MailUInfo`; `init`, which creates the `MailProtocal` table if it is missing; and the save and `removeUserInfo` paths, which check `tableIsExist(MailUInfo.class)` before deleting by `userName`. The rest of the project is being moved onto the renamed manager, so this class has to follow or it will either not compile or stay tied to the old accessor. `AppDatabaseManager` appears to keep the same `getInstance().getDbUtils()` shape. I'll confirm that, and confirm it returns the same `DbUtils` backed by the same database file. If it doesn't, previously stored mail settings would silently disappear.

The smallest and safest change is to swap the accessor at each of the five call sites. Every query, table check and `WhereBuilder` filter stays exactly as it is. I could cache one `DbUtils` in a field, but the current code fetches it fresh each time, and caching would change when the handle is created. I'll keep the per-call lookup. The in-memory `userInfos` map handling is untouched. Any other users of the old manager need to be found and updated too. A test should store a `MailUInfo`, reload it through `loadUserInfos`, then remove it and check that the table no longer holds that user.